On the hotel search screen, when I pick a price range, leave the screen and come back, the price label shows "不限" (no limit). Searching then still filters results by the old range. The search needs to match what the screen shows: once the label says no limit, the hotel list search should send no price bounds at all.

In SearchHotel, the code that runs on return to the screen resets txt_price to "不限". A comment there says priceFrom and priceTo keep their last values. So the label and the state diverge: after a pause and resume the user sees no limit, but the old bounds and the stored price condition are still there. The hotel list probably reads these when it builds the /search query. The fix is to reset everything together on return: set priceFrom and priceTo to 0 and write the no-limit condition through YddSharePreference.putConditionPrice. I don't want to restore the label from the old values instead, because the screen already chose to reset on return. Resetting only the fields would leave the stored condition stale, and the list likely reads that condition. I'm assuming "5" means no limit in that preference, and I'll check that against the dialog's options.

While in onClick I also notice the clear_search and layout_key_word branches stay on this screen but never set clickable back to true. The next tap would then be ignored, so they need the same treatment as the price branch, and the doc comment should list them.

The test should pick a price and check that the label reads "200 ~ 300". It then pauses and resumes, checks that the label reads "不限", and searches. Starting HotelListActivity should then send /search without priceFrom or priceTo.